The paste steps of the event clipboard (pasting a copied event on a date, moving a cut event to a date, then applying the paste's operations and showing its message) are being split out of EventClipboard into separate functions in the same package. They cannot be, because the state those steps read is private: the event sync lookup, the resources, the context, the display title and the held activity. The batch runner also accepts only a strictly typed operation list. The utility classes it uses have also moved. It should all compile and keep working as before.

EventClipboard keeps its state as private members. eventSyncLazy is a synchronized lazy resolved through KoinResolver(EventClipboard, 18). resources is read once from getContext(). The context, display title and activity are only reachable through getContext(), getDisplayTitle() and activityRef. The paste helpers that now sit beside the object need these. pasteCutEvent looks up the cut event through eventSyncLazy.value, and the toast step, showPasteToastCoroutine, is handed an ArrayList<Any?>. So I make eventSyncLazy and resources public and keep their initialisation as it is. I add read-only properties named context, displayTitle and weakActivity, which are the names the paste and toast code reads. I don't open up the underlying functions.

There is a catch on the JVM. A Kotlin property named context gets a getter called getContext(), and that clashes with the existing getContext() function. displayTitle clashes with getDisplayTitle() in the same way. Both getters therefore need an explicit @JvmName. weakActivity has no matching function to clash with. The same thing happens with the batch runner. An overload taking ArrayList<Any?> erases to the same signature as the one taking ArrayList<ContentProviderOperation>, so it also needs its own @JvmName. It simply casts and forwards. The unchecked cast is acceptable only because the builders put nothing but operations into that list. A stray element would fail inside applyBatch and not at the cast, so that assumption should be stated next to the overload.

The imports change as well. CalendarUtils now lives in the dates package. For the dialog, I alias MaterialAlertDialogBuilder as ChoiceDialogBuilder so the call sites keep their name. I still need to check that every builder call used here exists on MaterialAlertDialogBuilder. Tests should pin down three things: a paste of a cut event moves the existing row, a paste with an empty clipboard does nothing, and the loosely typed batch reaches the same applyBatch on the IO dispatcher.